The brightness dialog does not build against the current dialog base class or data component. It still calls framework and data methods through short, unclear names such as d(), da(), h(), ba() and getBrightness(), while the base class and its sibling dialogs now use the standard DialogFragment callbacks. The dialog must compile and behave as before. It sizes itself to the screen, narrower in landscape on supported devices. It cannot be cancelled by the user. It restores the stored brightness, defaulting to 150. It closes on OK, and on Cancel it first reverts the live preview.

BrightnessDialog reaches the host activity, the dialog window, the cancelable flag and the close action through unclear one- and two-letter methods. It reads the stored brightness via dataComponent.getBrightness(). The base class is moving to real names: its O() becomes onStart(), its da() becomes requireDialog(), its m() becomes setArguments(), and its ba() override becomes onDestroyView(). The sibling dialogs are switching to getActivity() and getDialog(). That last rename matters most here. Both button cases in onClick call ba() intending to close the dialog, as the Cancel comment says. If that call is left alone, it would probably run the base class's view-teardown override instead of dismissing, so it has to become dismiss().

I map the rest one for one. d() becomes getActivity(), including the activity passed to AppUtils.isApiSupported. da() becomes getDialog() for both reading and writing the window attributes. h(false) becomes setCancelable(false). I use getDialog() rather than the base class's requireDialog() to match SearchDialog and SubmenuDialog, which make the same substitution. In onStart the dialog should already exist, so a null here would signal a real lifecycle bug, not a routine case. The data accessor moves to getSettingDisplayBright(), which SettingDialog also adopts. I update all three reads: the retry in onStart and the -1 check and assignment in onActivityCreated. I also fix the Cancel comment so it names dismiss().

Nothing about the logic should move. The width stays at metrics.widthPixels times 0.8, or 0.6 when the rotation is ROTATION_90 or ROTATION_270 on supported devices. A -1 stored value still falls back to 150. The try/catch in onStart still keeps the values from onActivityCreated if the read throws. Cancel still calls listener.onBrightnessSet(savedBrightness) before closing, and the listener null check stays.

A test should pin down several things. The dialog width should follow the portrait and landscape ratios. The dialog should not be cancelable. A stored -1 should yield 150, and any other stored value should pass through. OK should close the dialog without calling the listener. Cancel should report the brightness from when the dialog opened and then close. The close check matters most, because it is what the old ba() call would break.